Several screens use vague names like `obj`, `userList`, `loadData`, `getFeedData`, `imgCaption` and `pollList` for things that are really something else: the list of other nearby people, a single person, a Retrofit service, one feed response, an image URI, a list of poll answers. In the people-around detail screen, `obj` holds everyone except the person being shown, yet nothing says so, and its comments repeat the meaningless name. I want these names to describe what they hold so the code reads correctly, with no change in behaviour.

In the detail screen, `initialiseVies` creates a list field called `obj` and hands that same instance to `PeopleDetailsAdapter`. `setRvAdapter(userId)` fills it from `peopleAroundData` and removes the entry whose `getUserId()` matches `userId`, ignoring case. When a row is tapped, the other path calls `peopleAroundSingleAPI`, clears `obj`, refills it through `setRvAdapter`, and calls `notifyDataSetChanged`. So `obj` always means "the people around me, minus the one on screen". The name hides that, and so do the two comments that explain the ordering in `onCreate` and why the list is cleared before it is refilled.

I'm renaming the field to `otherPeople`. It sits next to `peopleAroundData` in the same declaration, which makes the contrast clear: one is the full list and the other is everyone but the current person. I'm keeping it as a field rather than building a fresh list on each tap. The adapter holds a reference to this exact instance, and clearing and refilling it in place is what makes `notifyDataSetChanged` show the new contents. A fresh list would mean rebuilding or re-pointing the adapter, which is a behaviour change and outside a rename.

The rename has to reach every use of `obj`: the declaration, the allocation, the adapter constructor, the clear in the tap path, and the add, compare and remove calls in `setRvAdapter`. The Javadoc on `initialiseVies`, the comment above `onCreate` and the inline comment about clearing all mention `obj` by name, so they must change too or they become misleading. I need to check that no other member or local in the class is already called `otherPeople`. The other files get the same treatment: `person` in PeopleAround's copy loop, `retrofitApiServices` in Enquiry, `feed` and `imageUri` in Agenda, and `answerList`, `answers` and `answer` in PollsAdapter. In those files the comments that mention the old names change as well.

The removal loop in `setRvAdapter` removes while stepping `i` forward, so an entry right after a removed one is not checked. Likewise, PeopleAround still calls `setDesignation` twice. Both deserve their own look. This rename must not change them as a side effect, so reviewers can confirm that nothing but names moved.

For tests, behaviour should be identical before and after. A check on the detail screen should confirm that after the refresh path the adapter's list equals `peopleAroundData` without the selected user, and that it still holds no duplicates after a second tap. That covers the clear-then-refill ordering the comment describes. A clean compile is the main guard against a missed reference.